On Android 13 and above, the order-update listener's receiver registration fails. It has to declare whether it accepts broadcasts from other apps. The AD_ORDER_UPDATE broadcast comes from the separate push client, so the app must still receive it on new devices. Behaviour on older Android versions must stay the same.

ProxyOrderUpdate builds an OrderUpdateReceiver and registers it globally through ContextProvider.get().getContext().registerReceiver, using an IntentFilter for "com.tortatec.intent.action.AD_ORDER_UPDATE" and no flags. Apps targeting API 34+ must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for a non-system broadcast at runtime. Without a flag the call probably throws, or the broadcast never arrives. This broadcast is sent by the push client, which is another app, so it has to be exported. NOT_EXPORTED would silently drop it.

I'll gate on Build.VERSION.SDK_INT >= 33. On 33 and up I call the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_EXPORTED flag isn't available on older APIs. ContextCompat.registerReceiver would handle the version check for me, but it depends on the androidx core version the project uses, and that still needs a look. A test should cover two things: on API 33+ the registration succeeds and a broadcast from an external package reaches the receiver, and on older APIs the behaviour is unchanged.